The idiom detail page crashes when its first data fetch fails and the list is left empty. The recycler view still sends a scroll notice after layout, and the scroll listener assumes a first visible item exists. An empty list should be handled without crashing.

Right now onScrolled asks the LinearLayoutManager for the first visible position and passes that to findViewByPosition. Then it calls getHeight and getTop on the result without checking it. When the list is empty, the first visible position is -1, so findViewByPosition returns null and the listener throws a NullPointerException. This happens in a real flow: a failed fetch shows the error dialog with an empty list, and the recycler view still reports onScrolled(0, 0) after layout. The tab-highlighting logic further down already says that any other position, -1 included, changes nothing, so only the view lookup needs a guard.

I'll wrap just the two measurement calls in a null check on childView and leave the position-based tab selection as it is. I won't return early, because that would skip the part that already handles -1. The test should open the detail page with the service address pointed somewhere that gives no response, so the fetch fails. It waits for the error refresh view, calls onScrolled(0, 0) on a new listener directly, and asserts that nothing throws and the list has no children.